The execute request accepts params for a parameterised statement, but they are silently dropped, so statements with placeholders fail or run without their values. Each request also opens a fresh session, so session state such as the current database, session variables and open transactions is lost between requests, and pooled connections are not reused. Values should be bound by parameter index, one lasting session should be kept per data source and schema list, and those sessions should be dropped on close or reconnect. Result columns should also be named by their aliases.

Today `execute` receives a `params` map but always calls `connection.execute(session, paragraph.getContent())`, so the values never reach the driver. `session(req)` calls `executor(req).createSession(...)` on every request. Each op therefore probably works on a different pooled connection, and anything a statement sets up, such as a `USE`, a variable or an uncommitted change, is gone by the next request. The MySQL job tests that switch databases and bind values would trip over both problems.

For binding, I am giving `JdbcConnection` an overload that takes the params and calls `setObject` with each key parsed as a 1-based index. The plain `execute` delegates to it with null. In `Main`, I call the overload only when params are present, casting the connection to `JdbcConnection`. Putting a params method on the `Connection` interface would touch every plugin. The cost is that a non-JDBC connection given params would fail the cast, so I need to check which plugins reach this path. The same class should name result columns by `getColumnLabel` so that aliases survive.

For sessions, I am keying a map by `datasourceId + ":" + schemas` and filling it with `computeIfAbsent`. This gives one session, and so one pooled connection, per data source and schema list. The colon in the key matters: removing by the prefix "1:" must not also remove data source 10's sessions. The schemas part depends on the list's `toString`, so the same schemas in a different order give a separate session. That is acceptable.

Cached sessions must not outlive their executor, so I am adding a `forget(datasourceId)` that removes both the executor and its sessions. On connect, the old code called `put` first and then closed the old executor. I now fetch the old executor, close it, forget it, and only then put the new one, because forgetting after the put would remove the new executor. `close` used to call `executors.remove(...).close()`, which throws a bare NPE for an unknown id. It now goes through `executor(req)`, which probably fails more clearly, and then forgets. Results kept for fetch are still stored separately and are not cleared here. That may deserve a look later.

Tests should cover several things. A statement whose placeholders are bound from params should return the bound values, and aliased columns should come back under their alias. A `USE` or session variable set in one execute should still apply in the next request with the same schemas. After reconnect or close, a new session should be used rather than the stale one. The H2 detail tests run generated statements through execute with the session's schemas, and they exercise the same session path.